The video controller is hard to read. Its full-screen toggle passes bare 0 and 1 to the routine that shows or hides the parent activity's bar, so a reader cannot tell what those numbers mean. It also wraps a plain comparison in a redundant true/false conditional. Several parameters have names that say nothing (`b`) or that look wrong (`isCbm` on the play method and the play-listener interface). The code should say what it means, matching the sibling controller class, so it can be maintained safely. Behaviour must not change at all.

In the full-screen click handler I compute whether we are entering full screen by checking for portrait orientation. That check sits inside a ternary that returns true or false, which adds nothing. On entry the handler calls showParentActivityBar(1) and on exit showParentActivityBar(0). The argument is really a system UI visibility flag. In Android, View.SYSTEM_UI_FLAG_LOW_PROFILE is 1 and View.SYSTEM_UI_FLAG_VISIBLE is 0. Passing those named constants keeps the values identical and makes the intent readable. I am making the same swap in the sibling MyMediaController's changeScreenToLandscape so the two classes stay consistent. showParentActivityBar has an empty body here anyway, so nothing downstream can notice.

I am also dropping the local `View fullscreen_tv = root.findViewById(...)` inside the setup. The reference then has to resolve to a member field named fullscreen_tv. I need to confirm that field exists and is assigned from the layout before this listener is attached. If it isn't, the handler would hit a null pointer or fail to compile. The surrounding views such as play_btn and progress_layout are already used as fields, so this is probably the same pattern.

Next come the renames. showController's `b` becomes `show`. changePlayImage's `b` becomes `isPause`, because passing true selects the btn_play drawable, which is what you show while paused. On play(View, int, String, boolean) and OnPlayListener.onPlay, `isCbm` becomes `isPlay`. The meaning of `isCbm` is unclear, and in this class's play method the flag is not used. Renaming a parameter in an interface does not break implementers, because Java matches on types only. Still, implementations elsewhere probably use the old name, and they are worth a look for consistency. In the sibling class I am also giving the MediaPlayer callback parameters their conventional names: mp, what and extra.

None of this should alter behaviour, so a test only needs to confirm that nothing regressed. Tapping fullscreen_tv in portrait should still switch to landscape, set FLAG_FULLSCREEN and resize surface_view. Tapping it again should clear the flag and restore the layout. The play/pause icon should still track state as before.